The popup menu setup in CouponStampListActivity still casts every findViewById result to HomePopupWindowText. The casts are redundant because the generic findViewById infers the field's type. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same popup menu with the same items, text and icons, with the redundant casts dropped. The same cleanup applies to CouponActivity's menu popup.

In createPopupMenu, the activity inflates activity_home_popup_menu. It then looks up six items (scan, person QR code, news, story push, member card, reserve), and each result gets an explicit (HomePopupWindowText) cast before it is assigned to its field. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I'll remove them and leave the field types as they are. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment, just as before. The calls that follow, such as getTextView().setText and setCompoundDrawablesWithIntrinsicBounds, are left as they are.

I could use view binding or a helper method instead, but that would be a larger refactor for what is purely a lint cleanup. CouponActivity's initMenuPopup has the same pattern on its coupon_menu_item_1 through coupon_menu_item_6 lookups, so I'll clean that up too for consistency. I should confirm that the project's compileSdk provides the generic findViewById, and that each field is declared as HomePopupWindowText. No new test is needed. A build plus opening each popup is enough to confirm the menus still render.